The signature editing screen (Per_Qm_Activity) can crash when it tries to hide the soft keyboard. If no view has focus, closing the keyboard on a touch, on pressing back, or after saving a signature can fail and end the app instead of returning cleanly. The keyboard should always be dismissed without a crash, whatever has focus. The nickname screen has the same problem and should behave the same way.

Right now every spot that dismisses the keyboard calls getCurrentFocus() and then asks it for a window token: getApplicationWindowToken() in onTouchEvent, and getWindowToken() in the signature_back branch and in the success path after the signature is committed to preferences. getCurrentFocus() returns null when nothing in the window holds focus. That happens easily when the user taps outside the EditText, or when focus has been cleared before the back button or the network callback runs. The call then throws a NullPointerException. This happens in onTouchEvent too, so an ordinary tap can bring the app down.

I will take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is attached, and it belongs to the same window as the EditText, so hideSoftInputFromWindow still dismisses the keyboard. I could wrap each call in a null check, but then the keyboard could stay open whenever focus is lost, which is the opposite of what we want. I will keep the flags exactly as they are now: HIDE_NOT_ALWAYS in onTouchEvent and 0 elsewhere. Per_NickNameActivity repeats the same three call sites and needs the same fix. Other activities that use this pattern still need a look. A test should touch the screen, press back and complete a save with no focused view, and check that nothing crashes and the keyboard closes.